The notification list screen calls its pull-to-refresh layout and its utility helpers (preconditions, activity launching, logging, toasts) through single-letter methods like `a`, `b`, `g` and `h`. From the call alone you cannot tell whether a line sets a listener, enables load-more or finishes a refresh. Please make this screen, and the other screens that call the same helpers this way, use the libraries' descriptive public methods. Behaviour must not change. The aim is code a maintainer can read and check at a glance, and that matches the documented API of the refresh layout and utility classes.

Today `NotificationListFragment` wires `refreshLayout` almost entirely through overloads named `a` and `b` and no-argument calls named `g` and `h`. The same `a` name registers the `OnRefreshListener`, the `OnLoadMoreListener`, and takes a boolean three times. Utility calls follow the same pattern: `Preconditions.a`, `ArmsUtils.a`, `LogUtils.a`, `ToastUtils.a`. Why these names appear is unclear. What matters is that the reader has to guess meaning from argument types, and for a bare `a(true)` versus `b(true)` there is nothing to go on.

I will map each call to the public method it stands for:
- the listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`;
- `a(boolean)` becomes `setEnableLoadMore`, and `b(boolean)` becomes `setEnableAutoLoadMore`;
- `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`;
- in `launchActivity`, the utility calls become `Preconditions.checkNotNull` and `ArmsUtils.startActivity`;
- logging becomes `LogUtils.debugInfo`, and the failed-parse toast becomes `ToastUtils.showShort`.

The mapping has to be one-for-one. Any slip, such as reading a boolean `a` as auto-load-more instead of enable-load-more, would quietly change paging. The alternative would be thin local wrappers with readable names around the existing calls. That adds a layer, leaves the unclear calls underneath, and still needs someone to know what each letter means. Calling the library's own named methods directly is simpler and keeps the fragment in line with the library's documentation.

I am renaming calls only, so the control flow in `showNotificationList` stays as it is. It finishes refresh and load-more. It finishes load-more again when the page has fewer than 10 items and `isRefreshing` is false. It replaces the list on page 1 and appends otherwise. It then toggles load-more based on whether `notifications.size()` is below 10. That last check uses the accumulated total, so it only disables load-more after a short first page, and the existing comment already says so. The log strings and the toast text "orderId:返回失败" stay byte-for-byte the same. The switch logic in the detail-opening method and in `extractOrderId` is also untouched.

The same mapping applies to the other screens that use these helpers:
- `NotificationListActivity` mirrors this fragment's `showNotificationList` and logging.
- `OrganizationChangeBindOrderPageFragment` also picks finish-refresh or finish-load-more based on `isLoadingMore`, and uses `TimeUtils.millis2String` for the month headers.
- `HomeFragment` touches the banner (`setDelayTime`, `setImageLoader`, `setOnBannerListener`), `setOnMultiPurposeListener`, `finishRefresh(2500)`, `BarUtils.getStatusBarHeight` and `ArmsUtils.dip2px`.

Other files probably call these helpers the same way, so I still need to search the project for remaining single-letter calls on these classes. I also need to confirm that each named method exists with the matching signature in the library version the build uses.

Tests should pin down the observable paging behaviour:
- A pull-to-refresh loads page 1, replaces the list, and stops the refresh indicator.
- A load-more appends the next page and stops the load-more indicator.
- A first page with fewer than 10 items disables load-more.
- A full page keeps it enabled.
- `launchActivity` still rejects a null intent and starts a valid one.

A build that compiles cleanly against the library's public API is itself part of the check.